The loans screens build their toolbar menus from different sets: most use the "full" options, while the DNI and video-request screens use the INE set. Users get an inconsistent menu as they move through the loan flow. Every loans screen should show the same standard loan menu.

Right now each loans activity chooses its own helper when it builds or restores its menu. MelriNorActivity, LoansPersonalDataActivity, LoansInfoProfessionalActivity, LoansLivingDataActivity and LoansOtherReasonActivity call buildFullMenuOptions. LoansMainDniActivity and MelveNexRequestActivity call buildMenuINEOptions. The same split shows up in the places that reset menuOptions after loading, in showEmptyState, in showLoansOffer and in prepareFunnelMenu. I want one loan menu provider on the base class. Every createMenuOptions and every reset should call it, so the flow cannot drift again. The Amazon path keeps getAmazonMenuOptions. I could keep two helpers and just pick one at each call site, but that keeps the duplication that caused the problem.

For the DNI and video-request screens this is a real behaviour change, because they leave the INE set. Their funnel menu needs a check. The comment in LoansInfoProfessionalActivity still names buildFullMenuOptions, so it needs a look. While I'm in MelriNorActivity I'll also drop the redundant protected modifiers on its overrides. Tests should check that each screen's initial menu and every reset give the same list, and that showAmazonOffer still switches to the Amazon set.